Several Robolectric test classes each carry their own copy of "press the Recover screen's scan button and wait until the scan finishes". The copies drift slightly, for example in how they idle afterwards. I want one shared way to do this, so scan-dependent tests behave the same and stay short.

Today ResultsTest finds the RecoverFragment and clicks scanButton. It then loops up to 1500 times while the view model's getScanDone() is false, each pass idling the main looper 100 ms and sleeping 20 ms, and finishes with a plain idle(). ReadDocTest has the same block inline. PreviewTest wraps it in a scanned() helper. RecoveredListsTest and RecoverTest have their own scan() built on idle(1) and idle(10). RecoverTest's version also returns the view model. The duplication is the problem, and the trailing settle step differs between copies.

I'll put one static scan(main) in Start, next to find(), and have it return the RecoverFragment, since most callers press another button on it next. It keeps the same bounded wait on getScanDone(), up to 1500 rounds of 100 ms looper idle plus a 20 ms sleep. After that it always idles ten more rounds, so LiveData observers such as the document count settle before the caller asserts. Callers that need the view model can call main.getViewModel() themselves. This is why ResultsTest still takes vm there. The MainViewModel imports that are no longer used go away in the other test classes. Some callers still use their local idle(10) after the scan. Existing assertions, like a document count of 3 in ResultsTest, should keep passing unchanged.